The lock screen service test checks that the service starts and that turning the screen off opens the fingerprint lock activity. It never checks that the system keyguard is switched off when the service is created. If that stops happening, the stock lock screen would probably show on top of ours and no test would catch it. The test should verify that the system lock is disabled.

Today the test in LockScreenServiceTest takes the next started service intent from the shadow application and checks that the package manager resolves it. It then builds and creates LockScreenService through Robolectric's ServiceController and moves on to the screen-off path, where lockOpenedOnScreenOff should launch ZipperLockActivity. Nothing looks at the system KeyguardManager. Yet a replacement lock screen depends on the stock keyguard being disabled, so a change in the service could quietly undo that without the test noticing. Since only the test needs to change, I'm pinning down behaviour that the service probably already has, not adding new behaviour.

The service keeps its own KeyguardLock, and I don't want to reach into its fields. Instead I get the KeyguardManager from the application, ask it for a new lock under a throwaway tag, and check the enabled state through ShadowKeyguardLock via Shadow.extract. This relies on Robolectric's shadow keeping keyguard lock state shared, not per instance. I should confirm that against the Robolectric version in use, because if the state is per instance, the probe would be disabled or enabled regardless of what the service does. The check belongs right after create() and before the screen-off broadcast, so it tests the state that onCreate sets up. The new imports are assertFalse, KeyguardManager, Context, Shadow and ShadowKeyguardLock.